The resource constants are reached through one big nested AppResources holder. Every caller has to write qualified names like AppResources.DrawableResources.number_toggle, and some files still import an older app.AppResources path. The resource groups should be importable directly as top-level classes so that callers read cleanly and the packages stay consistent.

NumberFadeTask imports app.resource.AppResources and reaches the toggle drawable through the nested DrawableResources class. Once the fade ends, it sets numbersSwitchImage back to number_toggle and re-enables it, but only while numbersSwitchCount is not zero. This is part of splitting the nested groups into their own top-level types in app.resource, such as DrawableResources, AnimResources, ExtraIds, LayoutIds, ViewIds and StringIds. So this file only needs its import changed to app.resource.DrawableResources and the qualifier dropped. Behaviour stays the same: the same constant, and the same zero-count guard that leaves the button grey and disabled.

Other callers must move at the same time, or the build breaks. NumberToggleClickListener and EpisodeFragment need this. EpisodeFragment still imports the old app.AppResources. The listener also switches soundEffects.play to playSound, and that class probably needs a look. No test is needed beyond compiling. A quick check that the button re-enables after the fade while switches remain is enough.